The Robolectric test helpers can start the app and open tiles. They cannot wait for a screen that another screen opens, or read what a screen displays. Tests for Programs, Club Sports and Occupancy need both, so they can check the visible text and details screens without repeating view-walking code in every test.

AppRun already has a polling waitFor that sleeps 20 ms between tries and throws "timed out". Tests also have startToMainMenu and openTile. Nothing there follows navigation, though. After a list item is tapped, the details fragment is committed asynchronously into R.id.fragment_container. So I add waitForScreen: it reuses waitFor, looks up the fragment in the activity's container, and returns it cast to the requested class only when it is an instance of that class and isVisible(). Checking visibility keeps a fragment that is only attached from counting as the screen.

For assertions I want one string of what the user actually sees, so the tests can compare against literal text such as "Club Sports\nClimbing Club\n...". shownText walks the tree depth first. It appends a TextView's text with a newline only when isShown(), and otherwise recurses into ViewGroup children. Views that are hidden or GONE drop out, but buttons stay in, because Button extends TextView. Tests must wait for layout to settle before they call it.